The page-splitting loop in HadithCanvas.buildFrames is hard to follow because it uses two opaquely named counters, si and si2, one of which just duplicates the loop index. I want it rewritten so its intent is obvious, with no change in which pages start where.

Right now buildFrames walks the first 1105 bytes of data and copies each into frameSequence. It counts '^' markers in si2 and, when the count reaches linesPerPage*columnCount, records si+1 as a page start and resets the count. A partly filled last page gets 1104. But si starts at 0 and is incremented exactly once per iteration, after the page check, so at every point where it is read it equals i. The extra variable only makes a reader wonder whether the two indices can drift apart. They cannot.

I will drop si and use i directly, both for the recorded page start (i+1) and for the frameSequence write. I will rename si2 to markerCount so the comments about markers match the code. The behaviour has to stay byte-for-byte the same: the same pageStarts entries, including the trailing 1104 entry when markerCount is nonzero, and the same frameSequence contents. A test should build frames from data with a known number of '^' markers and check that pageStarts is unchanged, both for an exact multiple of linesPerPage*columnCount and for a remainder.